The binding classes, this wallet bill item binding among them, declare their constructors with a `BindingComponent` parameter. The rest of the data binding setup works with androidx `DataBindingComponent`. The constructors should accept `DataBindingComponent` so these bindings fit the standard data binding type and keep compiling and working alongside it.

Right now `WalletBillItemBinding2` has two constructors, and both take a `BindingComponent`. The first maps six views with `ViewDataBinding.mapBindings` and delegates to the second. The second passes the component up to `super` together with the four TextViews taken from the bindings array. `mapBindings` and the parent constructor probably expect androidx `DataBindingComponent`, so the parameter type is out of step with them. The other generated bindings, such as `BannerLayoutBinding` and `FindPwdBinding`, have the same mismatch.

The fix is to change the parameter type in both constructors and import `androidx.databinding.DataBindingComponent`. The array size, the slot indices and the casts stay exactly as they are. I prefer this to adding an adapter or keeping overloads for the old type, because the parameter is only passed through. One point still needs a look: whether `BindingComponent` is used or implemented anywhere else, and whether the parent `WalletBillItemBinding` constructors already take `DataBindingComponent`. A test should inflate the layout with both a null component and a non-null one, and check that the four TextViews bind.